The business wallet list screen no longer lines up with its view model and the index DAO. It still reaches for the old repository, disposable and DAO member names, so it fails to build against them. Sibling list screens such as requests, accounts and taxi history have the same problem. The wallet screen should use the current names and behave exactly as before. Cached rows for the class should appear first and then trigger a server reload. The cash-out and transfer settings checks and paged wallet loading should hit the same endpoints.

Right now the fragment reads through several members: `viewModel.localRepository.dao` for the cache and `viewModel.remoteRepository.api` for network calls. It uses `viewModel.cashOutDisposable` for the cash-out settings request. On that DAO it calls `countByClassName` and `findByClassName`, and it feeds the cached entity into `entityResult` through a method named `i`, whose meaning is unclear. Those members are what the view model and `ModelIndexDao` are expected to provide, and they no longer match. The related fragments are being moved to names like `config`/`appConfig`/`serviceHolder`, `repository`/`repo`, `lookupId` and `getBusiness`. So the view model behind this screen probably exposes `config`, `repository` and `settingsDisposable` now, and the DAO offers `lookupId` and `getBusiness`. I still need to confirm those against the view model class itself.

The fix is a straight rename at each use site, not a rework of the flow. The cache check in the view setup becomes `lookupId(className) > 0` on `config.dao`. The three network calls, for cash-out settings, transfer settings and wallet records, switch to `repository.api` and keep their paths. The cash-out call also takes its disposable from `settingsDisposable`. `transferDisposable` and `indexDisposable` keep their names. I could add forwarding getters on the view model under the old names to keep this file untouched. That would leave two vocabularies alive across every list screen, though, so I'd rather update the callers to match.

The part that needs the most care is the meaning of each renamed call. `countByClassName` returned a count, and the branch sets `adapter.empty = true` and leaves loading off whenever that count is positive. `lookupId` may return a row id or a sentinel instead of a count. So I need to check that it gives a value above zero exactly when cached rows exist for the class. If a miss returns a negative value, `> 0` still correctly sends the screen down the fresh-load path. If a valid id could be zero, an existing cache would be skipped. Similarly, `getBusiness` must return the same cached entity shape `findByClassName` did, or the `entityResult` observer will cast it wrongly.

For the cached event I'm using `postValue` on `entityResult`. It is the standard LiveData call, and the taxi history screen already uses it for its cached payload. `postValue` hands delivery to the main thread later instead of dispatching inline. The `Event` wrapper still ensures the observer consumes the cache once, so the deferral shouldn't matter. The comment about `onRecordsLoaded` starting a server reload after showing cached data stays accurate. The request and account fragments get the same treatment with their own member names. Other callers of the old names need to be found and updated too.

A test should pin down several behaviours. When `lookupId` reports rows for the class, the adapter is marked empty, loading stays false, and `loadFromCache` posts exactly one event carrying `getBusiness(className)`. When it reports none, the fresh path runs. The cash-out and transfer checks should fire only when the balance meets the minimum. They should call `v3/wallets/cash-outs/settings/` and `v3/wallets/transfers/settings/` plus the wallet number. Their subscribers should land in `settingsDisposable` and `transferDisposable` respectively. Paging should still request `v3/wallets/business` with limit "100" and the current offset.